Sprites loaded on the PNG background thread never become visible: their width and height stay at -1 and drawing them fails, because the finished image is never picked up. Separately, requests with id 0 can collide with live images once the generated id counter wraps. Both should behave correctly.

In SpriteImage, when pngload is set, the constructor starts the loader on its own thread, and on that path the image field is never assigned. So getWidth and getHeight keep returning -1 forever. draw then goes on to use the image without any guard. What I want is to take the loader's image lazily once it exists. The field is still null, so the first accessor that finds loader.image set can copy it over. I'll route getWidth, getHeight and draw through a small private accessor that does this. draw should return early while no image is available yet, instead of running into a null. I'm not adding synchronization. A reader that sees null just tries again on the next call.

In ImageCache, nextId is decremented for id 0 requests, and the old comment notes it wraps to positive values after -128. I'll keep generating ids until I get one that is negative and not held by any live image. A test should make more id-0 requests than a byte has values, releasing each one. It should check that each request returns a fresh image not already in the live slots, and that a missing file reports -1. It should also check that a background-loaded image eventually reports a positive width.